When a user opens a course's single-study page and leaves before the course details arrive, the late reply should not try to fill a screen that is gone, and nothing should fail. The page should end destroyed cleanly, and a test in CourseActivityTest should pin this down.

At present the course-detail fragments bind the basic reply straight into their views, for example SingleStudyFragment4's bindBasicInfo. Nothing checks whether the fragment is still attached. If the reply lands after the user has left, the binding runs against a detached fragment, and calls that need a context, such as getString, are likely to throw. The fix in the fragments is an isAdded() guard at the top of each bind method, plus null checks on the model in click paths. I prefer guarding at the bind sites over cancelling requests, since the request code probably gives no clean way to cancel.

The test has to reproduce the timing for real. I plan to hold BackendServer's private "lock" through reflection while I build the CourseActivity with frag_type "single_study" and course_id "203", then pause, stop and destroy it. That should keep the backend from answering until the page is gone. Then I idle the feed with FeedTestSupport.idle(30) and assert that the activity is destroyed.